On the coupon management screen, a failed "load more" request advances the page counter anyway, so the next attempt skips a page of coupons. Separately, when the coupon list comes back empty, the screen keeps showing the old coupons instead of clearing them. Both should reflect the real data.

In the failure callback of the coupon list request, onRequestFailure only calls finishRefresh on mUltimateRecyclerView. When a load-more fails, mCurPageNo has probably already been incremented before the request was sent, so the next scroll asks for the page after the one that never arrived. I'll decrement mCurPageNo on failure, but only when isRefresh is false. A refresh presumably resets the page number itself, so rolling it back there would be wrong. I still need to confirm where the increment happens so the rollback matches it exactly. A test should fail one load-more, retry, and check that the same page number is requested again.

updateItem currently skips mAdapter.setResult whenever mResult's data list is empty. An empty result after a refresh therefore never reaches the adapter, and stale coupons stay on screen. I'll narrow the guard to a null check and update the comment to match. This assumes getDataList never returns null, which is worth checking. With an empty list, enableLoadMore still gets !mIsAllDataLoaded. A test should refresh into an empty result and expect the adapter to be empty.